GIFs picked on the GIF search page in the mixed post editor already arrive with a web URL. Publishing still treats every picture as a local file and tries to upload it from its path, so a post containing a searched GIF can't go out correctly. Such GIFs should be published as they are.

Today `publish` in `PostMixManager` walks `post.getPicDOs()` and chains an `uploadImage(pic.getPath(), ...)` for each one. Its doc comment claims GIFs are uploaded along with images. A GIF chosen from the search page probably has no usable local path, only a URL, so uploading it is at best pointless and probably fails. The simplest fix fits the existing data: a `PostPicDO` whose `getUrl()` is already set needs no upload, so the loop skips it and the existing URL flows into the created post. I prefer this over a separate GIF type or a separate list, because the picture list already carries both cases.

One edge case is a local image whose URL gets set after a partial earlier attempt. It would be skipped too, which is probably fine. I need to check where post creation reads the URL, so that unskipped pictures still get their URL filled by the upload `map`. The doc comment has to be updated to match. An editor test should pick a GIF on the search page (request code 4001), publish, and assert that the stored post carries the GIF's URL without any upload.